In the reminder rescheduling code, the local variable holding the daily food reminder time is called notifDailyBehaviorTime, even though it reads the "NotifDailyFoodTime" preference. The misleading name makes the reminder setup harder to follow and invites mistakes, so it should match what it holds without changing behavior.

Right now NotificationReceiver reads the long stored under "NotifDailyFoodTime" in the "zalvorio.settings" preferences and puts it in a variable named notifDailyBehaviorTime. It then passes that value to reminderSettings.scheduleDailyReminder when the "NotifDailyFood" flag is set, and that flag defaults to true. The value and the call are correct. Only the name is wrong, and a reader could easily think a behavior reminder is being scheduled here. I'm renaming it to notifDailyFoodTime so it matches its preference key and the flag that guards it.

The rename is local. It only touches the declaration and its single use in the scheduling call. The keys, defaults and condition stay as they are. The same kind of naming cleanup is also going through IntroActivity, ScrollAwareFABBehavior and SetupDataActivity. There is no behavior to test. The code only needs to compile, and any existing checks that the daily reminder gets rescheduled should still pass unchanged.